Many parameters and locals in the app problem report fragment have names that say nothing about their contents, such as `str`, `i`, `iArr`, `instance` and `findViewById`. That applies to the click listener, the spacing decoration, the adapter callbacks, the submit-state update, the options loop and the report submission callbacks. Reading the submission path means tracing each value back to learn what it holds. Please give these descriptive names so the fragment reads on its own. Nothing should change in how the fragment behaves or in what it sends when a report is submitted.

The fragment keeps `selectedProblems` as the ordered list of option strings the user has picked. Clicking an option a second time removes it. `updateSubmitState` enables the title-bar submit view only while that list is non-empty. On submit, each selected string becomes a 1-based index into the static `problemOptions` list, a progress dialog is posted after a 400 ms delay, and `AppManager.reportAppProblem` is called with a `ProblemReport` filled from `CloudAccountManager`. The logic holds together. What makes it hard to follow is the naming. The listener takes `str`. The decoration constructor takes `i`, which is a dimension resource id. The adapter methods take `viewGroup` and `i`. The array of codes is `iArr`. The account manager is `instance`. Both `StatusCallback` methods use `str`, `str2`, `i`, `i2`, `z`, `th` and `str3`.

The local called `findViewById` is the most misleading of these. Java keeps methods and variables in separate namespaces, so it compiles, but a reader sees what looks like a method name used as a view. I'll call it `submitView`. `iArr` becomes `problemCodes`, which matches the comment about 1-based positions. `instance` becomes `accountManager`. The decoration argument becomes `spacingResId`, because it goes straight to `getDimensionPixelSize`. The adapter arguments become `parent`, `viewType` and `position`, the usual RecyclerView terms. The listener parameter in both the interface and the anonymous implementation becomes `problem`. The options loop variable becomes `option`.

I'm keeping this to renames. The code does suggest other cleanups. The raw `ArrayList` could be generic. The repeated `AppDetailReportFragment.this.` qualifiers could be dropped. The codes loop could be restructured. Each of those would turn a review-by-reading change into one that needs behavioural scrutiny, so I'll leave them out. For the same reason I keep the loop index `i` in the codes loop as it is, because it is a plain index.

For the `StatusCallback` overrides I'm using `compName`, `eventKey`, `status`, `progress` and `explicit` in `reportStatus`, and `compName`, `eventKey`, `e`, `status` and `msg` in `reportFailure`. The types are fixed by the interface, and the parameter names are free. I still want to check the `StatusCallback` declaration and any documented meaning, so the names reflect what the callers pass and not my guess. I also need to check for shadowing. The outer `for` loop's `i` is scoped to that loop and ends before the anonymous class, so renaming the callback's `int i` to `status` clashes with nothing. Inside the callbacks, `e` and `msg` must not hide any field or local that the bodies use. The parts of the bodies I read refer to the outer class's fields and methods only through the outer-class qualifier, but I'll read the rest of both bodies before settling on the names.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so implementers of `OnProblemClickListener` and callers of the adapter and callbacks are unaffected. A project-wide search for other implementations of the interface is still worthwhile, to keep the naming consistent there as well.

A test should confirm the behaviour is unchanged. Choosing the third option and then the first should still produce codes {3, 1}, in selection order. A second click on an option should remove it. The submit view should toggle enabled as the selection goes from empty to non-empty and back. A repeated submit while `submitting` is set should be ignored. The `ProblemReport` fields and the `1` argument passed to `reportAppProblem` should be identical to before the rename.